The home screen stops responding to view-model updates after its view is torn down and rebuilt, for example after navigating away and coming back. The title, badge count, count and quote no longer reach the screen, and the three banner ads it builds are never released. The home screen should keep reacting to every update for as long as it exists, and its banners should be cleaned up when it goes away.

In onCreateView the fragment inflates its binding once and caches it. The banner setup and the four observers (getTitle, getBadgeCount, getCountLiveData, getItemIdLiveData) sit in that once-only block. The observers are tied to getViewLifecycleOwner(), so they are removed when the first view is destroyed. When the view is recreated, the cached binding is returned and the block does not run again. From then on nothing observes, and the screen goes stale. The footerAd, topAd and bottomAd banners are built once and never destroyed. I could move the observers out of the block so they run on every view creation, but the binding is meant to live as long as the fragment. So I register them with the fragment itself (this) as owner, which matches the binding's lifetime.

For the banners I override onDestroy. That is the fragment-level counterpart, not onDestroyView, which the per-view banner fragments use. I guard it with binding != null, because if no view was ever created the banners probably were never built. One side effect to accept: observers now also fire while the view is gone but the fragment is still started, so a title emission can still trigger openUrl then.

A test should destroy and recreate the view, emit each value, and check that the cached binding still updates. It should also check that destroying a fragment that never created a view does not crash.